The monitor station chart misbehaves at its edges. An x-axis position past the last hourly entry has no proper label; it should wrap back to the first hour. When the wind request fails outright, the user should get the same "该站暂无风数据" message as when the station has no wind data.

The monitor station chart has 12 hourly entries. Its x-axis formatter maps 0.5 to "18日00时" and 11.5 to "18日11时", probably by truncating the value and indexing the label list. The chart can ask for a label just past the last entry, such as 12.5. That index likely falls outside the list and throws or gives a blank label. I could clamp to the last label, but the series is cyclic hourly data, so I'll wrap the index modulo the entry count. Then 12.5 reads "18日00时". Negative or odd values also need a look.

For wind, an empty answer already raises the toast, but a failed request probably goes through a separate error path that shows nothing. I'll send both paths to the same message. The test points zsgh.server at an unreachable port and clicks rb_wsp. It expects "该站暂无风数据", and an earlier test in the same class checks that 12.5 formats as "18日00时".